The callback-dispatching composable wrappers describe their function-typed values with unclear single-letter interface names: h3.e_2 with an f method, h3.a_2, h3.c_2, and T2.c_2. From these names you cannot tell a callback's arity. Kotlin lambdas and other code that expect the standard Kotlin function interfaces cannot be passed or invoked directly. I want DispatchLambda and its sibling dispatchers to implement and accept the standard Kotlin function types, Function0, Function1, Function2 and their common base, and to be invoked through invoke. Then the callback contracts are readable and interoperate with ordinary Kotlin code.

DispatchLambda is a single class that stands for several small composable thunks. It stores a kind and four untyped slots, arg0 to arg3. In f(Object, Object) it switches on kind, casts o1 to the composer, computes a changed mask through M.A_2.D, and calls one of EditorKt.ActionSheet, DownloadPackDialog, textContextMenu, HomeScreenKt.SampleRow, CropperDialogKt.CropperDialog or EditorKt.WebViewHost. Callback slots are cast to h3.a_2 or h3.c_2 at call time. The class itself implements h3.e_2, and one constructor types its arg2 as T2.c_2.

The trouble is that none of these names says what they are. From how they are used, h3.a_2 fills zero-argument roles such as dismiss and confirm. h3.c_2 fills one-argument roles such as the ActionSheet selection, the cropper result and the WebViewHost callback. h3.e_2 is the two-argument composable shape that takes a composer and an int. T2.c_2 is accepted where either kind can arrive. These line up with Function0, Function1, Function2 and kotlin.Function. Using the standard interfaces makes the arity visible. It also lets Kotlin lambdas flow in without adapters.

I map by arity instead of introducing my own named interfaces. A custom interface would keep the readability problem and still not interoperate. For the constructor that takes Object slots plus a T2.c_2 arg2, I use kotlin.Function, the common supertype, and not a specific arity. That constructor serves several kinds with a variable kind. The default branch reads arg2 as a Function1, and other kinds probably store a different arity there. Narrowing it would break some callers. The overridden method must be renamed from f to invoke, or the class no longer satisfies Function2. The return value T2.o_2.a and the M.A_2.D masks stay exactly as they are.

Edge cases stay the same in spirit. The casts are still unchecked until the branch runs, so storing a wrong-arity lambda in a slot only fails with a ClassCastException at render time. The slot reordering must be preserved exactly. For kinds 1 and 2, the constructor taking (arg0, arg3, arg1, arg2) fills slots that are then passed to the callees as arg3, arg1, arg2. CropperDialog reads arg1 before arg0. I am only changing types, so no slot assignment moves.

This cannot be done in one file. SheetContent5 moves from h3.f_2/e to Function3/invoke. RunScoped moves to Function2 with a kotlin.Function callback. ToolScreens' pickRow and filePickerSheet signatures switch to Function0 and Function1, and related types such as CoroutineScope, Pair and Triple get the same treatment there. Every site that calls .f(...) or .e(...) on these objects needs to call invoke. The EditorKt, HomeScreenKt and CropperDialogKt signatures probably need to take the standard function types as well, and I still need to check each of them. Any comments that still name h3.a_2 should be updated too.

A test should construct each kind through its matching constructor and call invoke through a Function2 reference. It should then check that the right composable receives the right slot in each position, especially the reordered kinds 1, 2, 3 and 5. It should also confirm that a Function1 passed through the kotlin.Function constructor reaches WebViewHost in the default branch. Finally, it should check that a Unit-returning Kotlin lambda is accepted wherever a zero-argument callback was expected before.